The statune list adapter swaps in freshly loaded data on whatever thread calls setData, which may be the loading thread. The list can then see its backing array change before being told. Loaded results should only become visible together with the UI-thread data-loaded notification, so lists stay consistent.

Right now setData writes straight into statunes, the array that getCount and getItem probably read. If a loader calls setData from its background thread, the adapter's contents change underneath a ListView that has not yet been notified. That risks count mismatches or stale rows. onDataLoaded, by contrast, runs on the UI thread alongside the notification, so that is the right place for the visible data to change. Marshalling setData itself onto the UI thread would also work. Staging the array in a second field, loadedStatunes, keeps setData's signature and callers as they are, though.

The null-to-empty-array normalization in setData stays. onDataLoaded only swaps when loadedStatunes is non-null, so a notification arriving before any load leaves statunes as it is. Whatever initAdapter sets up also stays. I should check that every subclass calls onDataLoaded after setData. Tests should drive the real lists, such as the statunes tabs and category results, and wait until the adapter shows the expected names in order.